When the callback on a BeldaVelCallbackProxy in SaveThread mode is swapped without giving a mode, the proxy loses its Handler. Later callbacks then no longer go through the saved thread's looper. Swapping only the callback should keep the callback going through a Handler, as it does after a full setup in SaveThread mode.

Today setup always clears this.handler and then creates a new Handler only inside the branch where handlerMode is non-null and equals SaveThread. If setCallback is called with a null mode, the stored mode stays SaveThread but the handler stays null. OnCallback probably then calls the callback directly on whatever thread it fires from and does not post to the looper. The fix is to check the effective mode, this.handlerMode, after the optional update, and not only the argument passed in. I still drop the old handler first. That way switching to another mode leaves it null, and a kept SaveThread mode binds a fresh Handler to the caller's looper, the same as the constructor does. As before, that caller must have a looper.

A test should build a proxy in SaveThread mode, swap in a second callback with a null mode, and fire OnCallback. The second callback should see nothing until the main looper idles, and then get the value. The first callback should get nothing.